ArenaGeometry's width helper still takes the old DefenseStats kind and asks LaneNames whether an actor is human. The rest of the arena code now uses MobForm and ArenaAttacks for this, so the helper no longer fits. It should accept a MobForm and classify actors the same way ArenaAttacks does, with the widths unchanged.

Today entityWidth takes a DefenseStats kind. It returns 0 for null, uses a switch with fixed widths for WARDEN, ENDERMAN, HEROBRINE/BILLS, GOLEM and others, and for the default case asks LaneNames.actorKind whether the kind is HUMANO. Elsewhere, stats and classification have moved to MobForm: MutantEntity reads MobForm.MUTANTE getters, and ArenaAttacks has its own actorKind(MobForm) and ActorKind.HUMANO, used by humanOnly and the new variantAnimation. Leaving this helper on the old types would force callers to convert or keep the old types around, and it would put two sources of truth for "is this human" side by side.

So I change the parameter type to MobForm and route the default branch through ArenaAttacks.actorKind. The switch cases and numbers stay as they are, which assumes MobForm has the same constant names. That assumption needs a check, and so do all callers of entityWidth. A test should pin down three things: null gives 0.0, a human form gives 0.85, or 1.55 when big, and a listed non-human kind such as WARDEN still gives 1.9.